CollectWordRecord builds its Chinese meaning text with its own inline loop over the dictionary's meaning entries. The same assembly probably exists elsewhere. I want this record to use the project's shared meaning-assembly helper, so collected words format meanings the same way as the rest of the app.

Right now, when resource.dict.chn_means is non-null, CollectWordRecord loops over each MeanInfo. For every entry it appends the mean_type plus a space (or nothing if mean_type is null), then the mean, then a newline. The joined string goes through TopicRecord.convertToStandardCnmean. That formatting logic is written out inline in this class, which means the project can drift if another place assembles meanings a little differently.

I'll swap the loop for a call to WordMeanUtils.assembleCnMean on chn_means. I still need to confirm that helper exists with that signature and check its output: null mean_type handling, the space separator, and the trailing newline per entry. If any of those differ, the text handed to convertToStandardCnmean changes. The null check on chn_means stays where it is, and the MeanInfo import goes away. A test should feed entries with and without mean_type and check that meanCn matches the current output.